The CORBA helper classes build their TypeCodes from raw integer kind codes such as 3, 10, 11 and 24. Readers cannot tell which primitive type is meant without looking up the enumeration. The TypeCodes should name their kinds explicitly so they are readable and easier to check against the IDL.

The struct TypeCode in EventDataHelper gets its primitive member types through TCKind.from_int with magic numbers. Under the standard TCKind ordering, 3 is a long and is used for pad1, 10 is an octet and is the element of the payload sequence, and 11 is an any and is used for any_value. from_int resolves at runtime to the same singleton constants, so nothing is broken. But the intent is hidden, and a wrong number would only show up when TypeCodes are compared. I will use the named constants tk_long, tk_octet and tk_any instead. The resulting TypeCode is identical, and this needs no new helper.

The same pattern appears in the sibling helpers, including RtecEventDataHelper, EventHelper, EventSetHelper and PublicationHelper. EventHelper, EventSetHelper and PublicationHelper also use 24 for the unsigned long long behind TimeT, which becomes tk_ulonglong. All of them should be converted together so the embedded copies of these structs stay consistent. A test should assert that the built type() still equals the previous TypeCode. It should also check the member count, the member names in order, and each member's kind.